Element-editing code, such as the element manager and the rename and text-level helpers, refers to element and document properties by bare integers like 157, 11, 9, 1, 129 and 378. Readers cannot tell which property a call touches without looking the number up elsewhere. A typo in one of these numbers goes unnoticed, and the comments already disagree about what some of them mean. Please make each property reference state which property it means, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

The plot-assignment logic in ElementManager is full of raw property IDs. It reads value 157 on plots to decide whether the "all visible" behaviour applies. It looks up property 11 on elements and children as their plot reference list. It passes 9 as the last argument when building Step proxies. It sets 378 on a new Station from the document's structure-model option, casts property 129 on a proxy to an IntegerProperty duration, and reads property 1 as the text of a frame and its parent. None of these numbers says what it is. The comments try to fill the gap: one says "value 157 is set", another talks about 'all visible' and 'All Elements'. They drift, and nothing checks them.

The fix I want is to route every such literal through the named constants in PropertyIDs, imported at the top of each class. The mapping becomes 157 to ARCHIVE, 11 to PLOT, 9 to OUTLINE, 378 to ACTIVE_CUSTOM_STRUCTURE_MODEL, 129 to STATION_COUNT and 1 to TEXT. I take each name from the constant definitions, not from the nearby comments, because those two sources don't always use the same wording. If a name looks odd next to a comment, for example ARCHIVE next to the 'all visible' wording, I check the constant's value first instead of guessing from the comment. Another option would be a small accessor on Plot or ScriptElement, such as an isAllVisible helper. That changes structure and spreads out what should be a purely mechanical change, so I keep the calls as they are and only replace the argument.

The same need exists in the sibling editing classes. RenameLocation and RenameCharacter look up title-page, annotations-template, location, text and scene-heading properties by number. TextLevelManager copies the show-title-page and show-pre-text flags between expose, treatment and script. Those setValue and getValue pairs switch to named constants too. Its transferTextProperty calls still pass raw pairs such as 281 to 283 and 210 to 212, so I still need to decide whether to convert them now or leave them for later. Other files that use these numbers probably want the same treatment, and I need to search for them.

The main risk is changing behaviour by accident. Each constant has to hold exactly the same int as the literal it replaces. The Proxy constructor argument and the getValue(id, default) overloads have to resolve the same way with a constant as with a literal. A constant typed differently, say as a long or a boxed value, could pick a different overload, so I confirm these are plain static final ints. The null handling stays as it is: assignPlot still throws when findProperty(PLOT) returns null, and RenameLocation still returns early when the TEXT property is missing.

Comments that quote the old number, such as "value 157 is set", now point at something the code no longer spells out. I should reword them to use the property name, or readers will have to map the number back. I leave the assignment logic itself alone, including the pairing of the second-most-important plot and the target plot in both conditions.

For tests, the most useful thing is to fix the numeric value of every constant used here, so any later renumbering fails loudly instead of silently switching properties. Beyond that, the existing assignPlot, step-split and turning-point behaviour should give the same results as before. A quick check that assigning a plot to an element without a plot property still raises the same RuntimeException would confirm the lookup still resolves the same property.